The notification preferences screen no longer matches the shared UI components. The confirmation bottom sheet, the rounded back button and the switch widget now take different parameter names, so the screen's calls to them fail to compile. Update the screen so it builds against the current component APIs. The permission dialog, the back navigation and the preference toggles should behave exactly as they do now.

Right now this screen calls ConfirmationBottomSheetDialog with message, okButtonClick, cancelButtonClick and buttonText. It calls RoundedBackButton with onBackClick, and SwitchWidget with isChecked. Those components have probably been given one set of parameter names across the app. Other screens are being moved to the same calls: RoundedBackButton(onBackPressed), SwitchWidget(checked, onCheckChange), and the dialog's description, onOkClick and onDismiss. So I rename only the argument names here and keep every lambda body as it is. The OK handler still sends OnPermissionDialogOKButtonClick. The dismiss handler still sends OnPermissionDialogCancelButtonClick. popBackStack still runs on back, and the haptic feedback in PreferenceItem stays.

I keep named arguments instead of switching to positional ones. The components' parameter order may differ from what I'd guess, and names make a mismatch fail at compile time instead of quietly swapping callbacks. The one change in meaning to check is the mapping of cancel to onDismiss. That handler should still fire when the user cancels, and I need to look at whether a swipe or outside tap now calls it too. A simple UI test would show the permission dialog, then confirm that OK and dismiss each send their intent and that toggling a switch calls onCheckChange.